In GeneralPage's focus-bar drawing, the local variables are called fi, fy and fy2. fy actually holds the horizontal position, so the names mislead anyone reading or changing this code. I want clearer names for the focused row and the bar's x/y position. Nothing on screen should change.

The code copies exchangeCount into fi. It decides whether the focus bar shows: on rows 0, 1, or above 5 and below 10, or on any row when mode is 2. When activeTab2 is 1, it works out two coordinates and passes them to TipPanel.drawLabel. The first, fy, is panelRect[0] plus 5, which is the x coordinate. The second, fy2, is panelRect[1] plus 5 plus the list item offset for the row, minus scrollY, which is the y coordinate. Calling an x value "fy" invites mistakes when someone adjusts the layout later.

I'll rename them to focusedRow, focusX and focusY and keep every expression exactly as it is. The comparisons, the constants 5, 12 and 15, and the argument order to drawLabel stay the same, so behaviour cannot change. I could rename exchangeCount itself, but it is a field probably used elsewhere, so I keep this to locals in one method. There is nothing to test beyond confirming the method compiles.